Sharing a backup from the Backup screen opens two share screens, one after the other, when it should open one. After a share finishes, the screen stays busy for good: the progress bar keeps showing and save, load and share all answer "an operation is in progress". Coming back from the share with no data can crash the screen. The "load files" button ignores the busy state and starts even while another operation runs. The restart offered after a restore schedules the relaunch with the wrong kind of flags. Sharing and restoring should work cleanly, and the busy state should end when the operation ends.

Right now estadoCarga is the screen's busy flag. shareFlight, save, load and drawer navigation check it, but the loadFiles button calls loadFiles() directly, so it can start while a share or a restore is running. I want it to check the same flag and show the same "Actualmente se esta realizando una operación, por favor, espere." toast as the other buttons. Then the comment on the share button should list load-files among the guarded actions.

The double share screen comes from sendFile. At its top it builds an ACTION_SEND intent with a file:// Uri of the backup and starts a chooser for it unconditionally. Further down, when the file exists, it builds mResultIntent with FLAG_GRANT_READ_URI_PERMISSION and starts it with startActivityForResult using requestResult, which is 1, the same value as VALOR_RETORNO. So the user gets two share UIs. I drop the early file:// one. The granted intent is the one that carries read permission, and a bare file:// Uri is probably rejected or unreadable for the receiving app anyway. I keep startActivityForResult so the result still arrives in the VALOR_RETORNO branch, but I wrap mResultIntent in Intent.createChooser. That way the user picks a target the same way the removed intent let them, and only one activity starts.

The stuck busy state is in onActivityResult. Only resultCode 0 clears estadoCarga. The VALOR_RETORNO branch, on RESULT_OK, sets estadoCarga to true and makes progressBarBackup visible. Nothing clears either one afterwards, so a successful share leaves the screen blocked. A returning share means the operation is done, so that branch should clear the flag and hide the progress bar. The same branch also calls data.getData() and passes the Uri to PathUtils.getPath. A share target, and a chooser in particular, can probably return RESULT_OK with no intent or no data. I read the Uri only when data is non-null and call PathUtils.getPath only when the Uri is non-null. The VALOR_ENVIO branch stays as it is and still marks the screen busy. The comments on the cancel check and the RESULT_OK branches need rewording so they no longer say that nothing else clears the flag.

The restart dialog schedules the relaunch with PendingIntent.getActivity(..., getIntent().getFlags()). Those are Intent flags, and PendingIntent reads the fourth argument as its own flag set, so whatever flags launched this screen get read as PendingIntent flags. Passing 0 gives a plain PendingIntent. The restart in CopiaSeguridad has the same mistake and gets the same fix. In that class I also guard operacion 3 against a null fileToSend, report IOExceptions through msg instead of swallowing them, and close the output stream on the chosen document. Without the close, a buffered document never receives the whole backup.

Tests should pin down a few things. Confirming a share starts exactly one activity: its action is ACTION_CHOOSER, nothing else is queued after it, and its EXTRA_INTENT is an ACTION_SEND. A RESULT_OK on VALOR_RETORNO with null data must not crash, and it must leave estadoCarga false and the progress bar gone. Pressing loadFiles while busy should show the waiting toast and not start the load. On the CopiaSeguridad side, a document written through a large buffer must end up with the full database, and a write that throws must surface the exception text as the toast. A restore with no public backup should report a FileNotFoundException and keep the session list intact.